Listing tables in dependency order overflows the stack when a table references itself, such as a parent column, or when two tables reference each other. Such schemas should list every table once, referenced tables first where possible. Also, running an SQL script should release its statements and reader.

Today addTable fetches a table's imported-key tables and recurses into each one not yet in the list. It adds the table only after all its references. A self-referencing NODE is never in the list while its own references are being walked, so the recursion never ends. The same happens with X_A and Y_B pointing at each other. I could carry a separate visited set, but that means a new parameter threaded through every call. Instead I put the table into the list as a mark before the loop. The existing contains check then stops the cycle. After the loop I remove the mark by its index, and the usual contains check appends the table in its proper place. Each nested call adds and removes its own mark, so the index still holds that table when it is removed.

A test with H2 should pin NODE, Y_B, X_A. Y_B comes before X_A because Y_B's reference back to X_A hits the mark. Separately, the script runner never closes each sqlStatement or the reader. I close the statement in a finally and the reader after the loop, though only on normal completion.